The main-screen test helpers can seed teams and games into Firestore, but they cannot seed groups. Because of that, tests of the standings tab cannot set up named, ordered groups. Tests need a simple way to store a group with a name and an order index under a chosen id.

MainScreenSupport already has a team helper. It builds a Team, sets its fields, writes it to the "teams" collection under the given id with FirebaseFirestore.getInstance(), and returns it. The game helper files a game under a group id such as "g1", but no group document exists behind that id. The standings tab probably lists groups and orders them by their order index, so a test has to write Pool documents itself. I'll add a static group(id, name, orderIndex) helper next to team. It builds a Pool, sets the name and order index, and writes it to the "groups" collection under the id. It returns nothing, because the callers only need the document to be stored.

The new StandingsJobsTest uses this helper. It stores "Group A" with index 2 and "Group B" with index 1, and it expects B to appear first and to show "No data available" because it has no games. MainScreenJobsTest's tab test should also seed the two teams and group g1, so the standings tab has real data to show. I still need to confirm that "groups" is the collection name the data layer reads.